ConfirmOrderParams says it is Parcelable and writes a subset of its fields to a parcel, but nothing can rebuild it from one. Passing it through an intent extra or a bundle, for example to or from the payment screen, fails when it is read back. It should come back with the fields it writes intact, including the order items and the payment details.

Today ConfirmOrderParams implements writeToParcel and describeContents, and writeToParcel writes only part of the fields. There is no CREATOR and no constructor that reads a parcel. Android finds the static CREATOR by reflection when it unparcels, so a write succeeds and the read fails at runtime. That is why the bug only shows up once the params cross an intent or a saved bundle. I give the class a primary no-arg constructor so the existing `ConfirmOrderParams()` calls keep working. I add a secondary constructor that takes a Parcel, and a companion object named CREATOR so Kotlin exposes it as the static field the framework looks for. I use a companion rather than @Parcelize because the class already writes a hand-picked subset in a set order, and the reader has to follow that order exactly.

The nullable Int and Double fields are read with readValue and a safe cast, which works only if writeToParcel writes them with writeValue; I still need to check that. I also need to confirm that customer and discount are written with writeParcelable, and that OrderItemParam, RedeemedCashbackParams and BillDiscountParams are parcelable themselves. readList fills the existing orderItems and redeemedParams lists in place. The test writes params with an order item, resets the data position and reads them back through readParcelable. It checks orderId, paymentType, paidAmount and the item's dishId and quantity.